Sharing to Instagram always reports success to the game's share listener, even when opening Instagram fails. The game should get an error in that case, with the reason, so it doesn't reward or confirm a share that never happened.

Right now shareForIns calls createInstagramIntent inside a try block whose catch is empty. After the block it calls mShareCallBack.didSuccess() unconditionally. So any exception, such as a missing app or an unreadable image path, is swallowed and reported as success. I'll move didSuccess into the try, right after the intent call, and have the catch call didError with a message prefixed "Share For Ins:" plus e.getLocalizedMessage(). The other way would be to let the exception propagate, but then the listener gets nothing, and callers expect exactly one callback per share.

FBShare now null-checks mShareCallBack, so the class comment has to change. Only TwitterLoginActivity and shareForIns still dereference it unchecked. A test should force the intent to fail and assert that exactly one didError arrives and no didSuccess. A second test should check that a normal share yields a single didSuccess.